The execution descriptors and the linkage code pick objective or initiative attribute descriptors by comparing the type against bare integers 1 and 2. That hides the meaning and can drift from the real objective and initiative type values. The checks should say what they mean and stay tied to those values.

In BPMObjectDescriptorLinkage, the attribute-descriptor branch checks stInitObjective == 1 before loading BPMAttributeDescriptorObjective by class name. BPMObjectDescriptorExecution tests type against 1 and 2, and LinkageUtil builds new BPMObjectDescriptorExecution(1) when the execution type is BPMObjective.TYPE_INITIATIVE. LinkageUtil already compares against that constant, so the meaning is defined on BPMObjective. I swap the literals for BPMObjective.TYPE_OBJECTIVE and TYPE_INITIATIVE rather than adding local constants, which would only copy the values again.

This is meant to keep behaviour the same only if TYPE_OBJECTIVE is 1 and TYPE_INITIATIVE is 2. I need to confirm that on BPMObjective before switching. Both descriptor files need the BPMObjective import. The comment in BPMObjectDescriptorExecution still says "other than 1 or 2", so I should reword it too. A test should check that an objective type produces an objective attribute descriptor, an initiative type produces an initiative one, and any other value leaves the first entry out.